The service's method for jumping straight to a song is called playIndex, but it does not take a list position: the argument is a song id that gets looked up in the playlist. Callers have to read the comment to find this out, and anyone who passes a position from a list view gets the wrong song. Rename it to playById so callers can tell from the name that it takes a song's id. At the same time, replace the single-letter names `i` in the service with descriptive ones. Behaviour must stay exactly as it is.

Right now `playIndex(int i)` moves the current song into history and clears `upcoming`. It then sets `queue.index = queue.findIndex(i)`, so the argument is an id passed through `findIndex`, not a position. Its own comment has to warn about this. Every caller I know of already passes `song.getId()`, in MainActivity and in QueueTest. So the code is correct, and the method name is what's misleading. The same letter `i` also names a `LocalMediaItem` in the loading code and an action string in `sendAction`, which makes the file harder to read.

I'm renaming the method to `playById(int id)` instead of changing it to accept a real position. Taking a position would change behaviour, and MainActivity deliberately resolves the tapped row through `playlists.getValue().get(0).tracks`. The id lookup is the intended design and only needs a matching name. I'll update the comment inside the method to refer to `id`, and the `stopPlayback` comment that mentions which methods load a song. The local variable becomes `localItem`, which still gets its cover from the embedded picture or null, and `sendAction` takes `action`. These renames are local, so nothing outside the method bodies changes.

The method is public, so every call site has to move with the rename. That means the tap handler in MainActivity and the QueueTest calls in the jump, empty-playlist and repeat tests. I should probably search the rest of the project, including any binder or notification code, for leftover `playIndex` references. The existing tests are the right check. Jumping to `songs.get(1)` by id should return 0 and make it current. It should drop queued upcoming songs and push the left song to history. On an empty playlist it should return 1. Repeat should still restart a song loaded this way. All of these should pass unchanged apart from the method name.